The splash screen's startup code is very hard to follow. It gets its view model, reads and stores whether the user accepted the agreement, requests permissions, reaches the application object and starts the background agreement-URL fetch through helpers whose names say nothing. Nobody can tell from reading it what each call does, so reviewing or changing the startup flow is risky. It should use the readable dependency-injection, coroutine and permission APIs the rest of the app is moving to. The startup behaviour must stay exactly as it is today.

Today `initVM` calls a deeply qualified function named `격`, passing the activity, `SplashViewModel::class` and two nulls. The agreement gate reads `곋.곋()` and, inside `onAgree`, stores acceptance with `곋.격(true)`. Permissions go through `uaca9_2(this).걈(*ss2).걎 { }`, and the result's `격` field decides the branch. `initSky` is reached through `contextHolder.getContextFactory()`. `getAgreementList` wraps its body in `uab8a_2.격(uaa0a.곋(ua919.곙()))`, which probably just launches the block on a background dispatcher. The comments already spell out what each call means: granted versus denied, agreement skipped. So the meaning is known and only the names are opaque.

I'll map each call to the API it stands for. The view model comes from Koin's `getViewModel`, which fits because the view model module is already being rewritten as a plain Koin `Module` with `Kind.Factory` definitions. The agreement flag becomes a readable property I get and set on `AgreementStatus.instance`. Permissions go through `PermissionRequester(...).request(...).subscribe`, checking `granted`. `PhoneCallActivity` gets the same conversion, so both screens stay consistent. The application is reached through `MyDyApplication.CONTEXT`, which `PhoneCallActivity` also switches to. For the agreement fetch I use `CoroutineScope(Dispatchers.IO).launch` rather than another wrapper, because the new event tracker uses that pattern too. Like the old launcher, it is probably not tied to the activity's lifecycle.

The flow has to stay the same. When the agreement was accepted, the dialog is skipped and permissions are requested straight away. Accepting runs `initSky` first, then stores true, then requests permissions. Declining still finishes the activity without reaching MainActivity. Both a granted and a denied permission continue to `next()`, so a denial never blocks startup. In the fetch, any network or parsing failure is still swallowed and the previously stored URLs remain. If anything in that block touches views, it now runs on the IO dispatcher, and I need to check that it doesn't. `MyDyApplication` must expose `CONTEXT`, and the agreement property must read and write the same storage the old pair used. Otherwise users who already accepted would see the dialog again.

A test should pin down four things. First, with the flag already true, no dialog appears and the permission request starts. Second, `onAgree` leaves the flag true and calls `initSky`. Third, both granted and denied results reach `next()`. Fourth, `getViewModel` resolves a `SplashViewModel` from the factory definition. A failing agreement fetch should leave the stored URLs unchanged and not crash.